When a reader pages forward in the knowledge pager onto a locked knowledge point, the "locked" toast appears and the current page stays. The pager's idea of where it is no longer matches what is on screen, though, so the next swipe back lands on the wrong knowledge point. After a refused move, paging in either direction should continue from the page the reader is actually viewing.

In KnowledgePagerActivity, when the target knowledge point is locked, the code shows R.string.knowledge_is_lock, resets the host with tHost.setCurrentPager(1), and then also does pos-- when moving forward or pos++ when moving back. Since the page does not change, that extra shift probably moves pos off the knowledge point on screen. The next swipe then starts from the wrong place and can skip a chapter. The fix is to leave pos alone when the move is refused and keep only the toast and the pager reset. Adjusting the shift amount would just trade one off-by-one for another. I still need to check that pos is not advanced earlier, before the lock check runs.

The present test goes forward from 2.1 Work straight into the lock, then back to 1.2 Force, and that path does not expose the drift. I'll add an unlocked "2.2 Power" to the fixture, which means the chapter list in CourseKnowledgeActivity now waits for 8 rows instead of 7, in both setup spots. Then the test pages 2.1 Work to 2.2 Power, swipes forward into the lock, asserts the toast and that 2.2 Power still shows, and swipes back expecting 2.1 Work and then 1.2 Force. Landing on 1.2 Force too early would be exactly the skip.